The attach check in AffixAction reads a merc's host/location type through a separate accessor on the model. That information belongs with the model's mount data, alongside the other mount-related checks elsewhere. The check should use the mount data as its single source, with the same behaviour and error message as today.

Right now AffixAction switches on merc.model.hostTypus().ordinal() to decide whether a location matches. Ordinal 3 accepts anything, 2 needs the same area rank as the target, 1 the same area, and 0 the squads' common sector. Any other value throws an ArenaException that names the typus. In this refactor, related mount checks elsewhere stay on the mountData object: MapEditor uses mountData.isDsc() and Placement uses mountData.hasGig(). Keeping a separate hostTypus() accessor on the model would leave two paths to the same fact.

I will switch on merc.model.mountData.getRunType().ordinal() and use the same call in the exception text, so the two cannot disagree. I am not adding a wrapper method on the model. The case bodies stay exactly as they are. That only works if getRunType()'s enum keeps the ordinal order hostTypus() had, and I still need to check that. Any remaining callers of hostTypus() also need a look. A test should cover each of the four ordinals and the error on an unknown value.